At level 0, setting the device tracking status to 4, 5 or 6 when the matching 1, 2 or 3 is already stored still rewrites the stored value, marks it dirty and notifies. The value does not really change. It should be treated as no change so we avoid needless dirty flags and notifications.

Right now setTrackingStatus reads the stored "deviceTrackingStatus" and compares it against the raw status it was given. Only inside the branch that runs when they differ does it map 4, 5 and 6 down to 1, 2 and 3 when ZennonixInstance.maxLevel is 0. So with a stored 1 and an incoming 4, the comparison sees a difference. The code then writes 1 back, sets "isTrackingStatusDirty" and goes on to notify, even though nothing really changed. The fix is to do the level-0 mapping first and compare the mapped value with what is stored. I move the existing when-block above the comparison rather than adding a second mapped comparison, so the mapping lives in one place and the write still uses the same newStatus.

At level 0, a test should check that a 4 over a stored 1 leaves the dirty flag untouched and triggers no notification, and that a 4 over a stored 2 stores 1. At other levels, 4 should be stored as 4. The -2 default should still make a first write go through.